The game's localized string table is reached under three names: Game.texts, Game.text and Game.strings. GameCanvas loads it as Game.strings. Every reader, in game code and tests alike, should use that one name, so the table has a single consistent identity and no reader points at a stale alias.

Right now GameCanvas fills Game.strings from the 40960 block with countStrings and loadStrings, and the labels go into Game.labels. Readers use other names. ListMenu and the field-set label in GameplayScreen index Game.texts. drawMatchSetup and renderGame use Game.text. Tests such as InGameMenuTest, ScenarioTest and FirstBallTest assert against Game.texts[241 + fieldSetIndex], Game.texts[158], Game.texts[222] and others. BatterRecord's comment also calls the how-out index a Game.texts index. I want one name, and Game.strings is the field the loader actually writes, so I keep that and drop the aliases. Keeping an alias that points at the same array would leave nothing to catch stale uses. I also give the 40960 id a named constant, Game.STRINGS, in the loader.

Every index stays as it is; only the array name changes. Game.labels keeps its own id, 39937. The leftover texts and text declarations in Game need a look and should probably go, so that any missed reader fails to compile. In InGameMenuTest the assertions keep checking "DEFENSIVE" at 241 plus fieldSetIndex, and keep checking that the banner holds "Won by" or the entry at 158, now read from the strings table.